BeautyFragment's view binding is the odd one out. It looks up its root layout through a separate `ViewFinder` helper, while the other fragment bindings now use the standard ButterKnife runtime. All bindings should rely on the same ButterKnife helpers, so they behave and report missing views the same way.

Today `BeautyFragment_ViewBinding` imports `binding.views.ViewFinder` and fills `target.rootView` with `ViewFinder.findRequiredView(source, R.id.layout, "field 'rootView'", LinearLayout.class)`. The sibling bindings for Rotate, Border and Enhance are moving to `butterknife.internal.Utils`. This class already implements `butterknife.Unbinder`, so keeping a separate helper for one lookup leaves two code paths doing the same job. It also probably keeps a dependency alive only for this file, which I still need to check.

The fix is to swap the import for `Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. The other bindings use that call for fields with no click listener, and this fragment binds only `rootView`, so there is no `findRequiredView` plus `castView` pair and no `DebouncingOnClickListener` to wire. Any remaining users of `ViewFinder` need a look before it can go. A test should check that `rootView` binds to the `R.id.layout` LinearLayout, and that a missing view fails with a message naming `'rootView'`.